The service stubs can fail with a NullPointerException when the optional controller is removed while calls are in flight. Each stub method checks whether a controller is installed and then fetches it a second time to call it. If another thread clears the controller between those two reads, the request fails with an error that has nothing to do with the request. This affects the Page stub and, in the same way, the Facade, ChangeProcess, WarehouseTree and other stubs. Installing or removing a controller at runtime should never break requests that are already running. Apart from that, each stub should behave exactly as it does today.

Every public method in Page_Service_Stub works the same way. It builds a TraceBuilder and adds the parameters. It then checks fController against null and calls the same method on fController with the same arguments, discarding the result. Only after that does it enter the try block that delegates to implReader or implWriter. The check and the call read the field twice. If fController is swapped or cleared from another thread, the field can be non-null at the check and null at the call. The stub then throws a NullPointerException from its own code rather than from the controller or the delegate.

The smallest fix is to read fController once into a local of the interface type, such as Page_Service_IF in this file. The null check and the call then both use that local. This closes the window without adding a lock. If the controller is replaced mid-call, the in-flight request goes to whichever controller was present when it was read, which is acceptable. One thing still needs a look: how fController is declared and written. A single read removes the check-then-use race, but whether a new value becomes visible to other threads promptly depends on the field declaration, which this change does not touch.

I considered synchronizing around the check and call. That would serialize every service call through the controller and hold a monitor while the controller runs arbitrary code, which is far heavier than the problem warrants. I also considered pulling the hook into one shared helper. But each method calls a different controller method with its own argument list and checked ServiceException. A helper would need a functional wrapper per call and would make the generated-looking stubs harder to compare with one another. A local variable per method is repetitive, but it is obvious and keeps each method readable on its own.

I deliberately leave the controller call where it is, outside the try. The comments describe the current contract. A ServiceException from the controller stops the call before the delegate and bypasses b.err and b.done, and the controller's return value is ignored. Moving the call into the try would change tracing behaviour, which is not part of this task. The uploadPageAttachment case is also unchanged: the controller still receives the same InputStream as implWriter, and any bytes it reads are still gone for the upload. In downloadPageAttachment, the Authorization and authHeader arguments continue to pass through as before.

The same pattern exists in the other stubs, each with its own interface type for the local: Facade_Service_IF, ChangeProcess_Service_IF, WarehouseTree_Service_IF, and probably further stubs beyond these. All of them need the same edit so none keeps the double read. I should search the project for any remaining fController usages that are checked and then dereferenced again.

For tests, the race itself is hard to hit deterministically, so I want the unit tests to pin down behaviour that must not change. With a controller installed, it is invoked exactly once with the same arguments before the delegate. A ServiceException from the controller propagates and the delegate is never reached. With no controller, the delegate is called directly. A stress test could toggle the controller between null and a stub on one thread while others call getPage repeatedly, and assert that no NullPointerException escapes.